VersionedSetting is hard to read and one of its public methods is misleading. The setter called setSecret does not write the key that getSecret reads; it writes the key that getStringValue reads. Anyone pairing setSecret with getSecret gets a value that never comes back, with no error. The setter's name and parameter should say which value it actually sets. The method locals across the class (i, j, k, optString, readLong, o and similar) should also get names that describe their role. Behaviour must not change otherwise: same keys, same return values, same state updates.

The class wraps a ConfigStore and reads values from its JSON through keys built by decodeString from packed int pairs. getStringValue reads with optString using the pair {330772516, -399100320}. getSecret reads a different pair, {1197711516, -772530849}. The public setter setSecret(String customSecret) puts its argument under the {330772516, -399100320} pair. I compare the literal arrays only and do not try to read them. So the setter writes the getStringValue slot, not the getSecret one. A caller who trusts the names stores a "secret" that getSecret never returns, and silently changes what getStringValue reports.

The fix that matches the code is to rename the setter, not to change its key. It becomes setStringValue(String value), paired with getStringValue. Pointing it at the getSecret key instead would change what gets stored and break anything that relies on the current write. A rename keeps the stored data exactly as it is. The JSONException path still returns quietly, and the phase and operationCount updates stay the same.

Every method also uses throwaway locals: i and j, a k in hashCode, optString and optLong for results, readLong and readInt for values that shadow method names, o for the compared object, c for a branch char, asList for a list. These are hard to follow, especially in compareByLong and compareInts, where readLong the variable sits next to readLong() the method. I will use step and nextStep for the two counter values in each method. I will name results for what they hold (value, secret, keys, json). In the comparison methods I will use own versus other (ownLong, otherLong, ownInt, otherInt, other), and branch for the char in compareTo.

Renaming must not move any arithmetic. Each constant added to phase or operationCount stays, and each modulo by 128 and parity test stays. Each branch keeps its odd marker values (93 versus 8, 24 versus 10, and so on) and goes the same way. The statements that throw null or divide by zero stay where they are. I am not touching control flow here, and whether those branches should exist is a separate question. In hashCode both inner branches used j, and the outer k becomes nextStep. The inner declarations are in nested blocks that close before the outer one, so reusing nextStep does not collide. compareByLong has the same pattern and is fine for the same reason. getSource keeps its count local, and compareInts keeps its count block unchanged.

The one change visible from outside is the public method name. Anything in the project that calls setSecret will stop compiling and has to move to setStringValue. Those call sites still need a look. Some may have meant to set the getSecret value, and such a caller has a logic bug that the old name hid. That should be raised, not silently fixed by repointing the key.

A test should pin the pairing. After setStringValue("x"), getStringValue returns "x" and getSecret is unaffected. The test should also show that compareTo, equals, hashCode and toString give the same results as before on a few JSON-backed instances. That includes equal and unequal long and int fields in the comparison chain, so the own/other renames in compareByLong and compareInts are covered.